GMMapPanel collects small bits of clutter that static analysis and the IDE flag. A few local variables are declared and then never read, one Graphics object is created only to be cast straight into another variable, and one method builds a result into a temporary just to return it. Clean these spots up so the map panel code reads more clearly and gives no warnings, without changing any drawing or bounds behaviour.

When the video map image is first allocated, the code calls createGraphics() on the BufferedImage into a plain Graphics local `g` and then casts it to Graphics2D for g2ForMap. createGraphics() on BufferedImage already returns a Graphics2D, so both the temporary and the cast serve no purpose. I'll assign the result straight to g2ForMap. I'm keeping the same call and not switching to getGraphics(), because that returns only Graphics and would need the cast again.

Both the method that draws maps and printLoadedPasses declare a local `bSat` set to true, and printLoadedPasses also declares `rc` set to false. Their initialisers have no side effects. I should confirm that nothing further down in either method reads or assigns them. If something did, dropping the declaration would stop the build, so the compiler will catch any use I miss. printLoadedPasses still returns boolean, so I need to check that its return paths don't depend on `rc`. The bounds-recalculation method puts a new BoundsRecalcResult into `res` and returns it on the next line. Returning the constructor call directly does the same thing.

None of this should change runtime behaviour. The same Graphics2D object ends up in g2ForMap, and the same values come back. No other code needs to change. There's nothing new to test. The important check is that the project still compiles and that the existing map rendering and bounds tests, if there are any, still pass.